Code across the app reaches shared runtime values through an accessor on the application object named as if it were a preferences helper. These values include the user id, user type, app version, country and IP, the global parameters, the matched server count and the cached ad models. The name misleads readers. Some of these values are set and changed while the app runs, such as the server count and the ad cache. The accessor should get a name that says it holds app state. Every caller should use that one name, and behaviour and reported data should stay exactly the same.

Right now the event reporter builds its pipe-separated payloads by calling App.instance.getPrefsHelper() over and over. It uses it for getUserId, getUserType, getAppVersion, getUserCountry and getUserIp. The analytics logger does the same for the uIP and region bundle entries, and the update check reads getAppVersion through it. Other callers use the same accessor for mutable fields. The server list reads and assigns matchedServerCount. The dialog task reads getGlobalParam().getParam2() as its timeout, and the ad fragment reads and fills the adModels cache. That object probably acts as the app's in-memory state holder more than a preferences wrapper, so the name sends readers looking in the wrong place.

I am renaming the accessor on App to getAppState() and changing every caller to match. I considered keeping getPrefsHelper() as a delegating alias so fewer files change. I am not doing that, because two names for one object is exactly the confusion I want to remove. I am also leaving the field and method names on the object itself alone, such as getUserIp, matchedServerCount and adModels. Only the way callers reach the object changes, which keeps the change mechanical. The payload strings need care. The "v0146" prefix, the report type codes, the field order and the separators all have to stay identical, and so do the bundle keys, because consumers downstream parse them by position and key.

Further files use the old accessor as well, and I still need to search the whole project, including any reflection or string-based lookups, so nothing keeps calling the old name. Because this is a pure rename, the build itself catches most misses. A test should show that the three event payloads and the analytics bundles come out the same as before for fixed state values. It should also show that writing matchedServerCount through the new accessor is seen by later reads, since both go to the same instance.